The HTTP worker and the byte writer are full of throwaway locals. A value is stored into a final variable and then immediately returned or switched on, and the variable is never read again. The classic case is a `size` that only feeds an `== 0` test. This clutter makes the request/response queue handling harder to read and trips unused-variable warnings. The code should read directly, with behaviour unchanged.

In HttpWorker, takeResponse assigns the result of removeAt(0) to a final CommandPacket and returns that assignment. decode does the same with ResponseDecoder.decode. requestsEmpty and responsesEmpty put size() into a final int that nothing else reads. In run, both the command-1 branch and the catch block bind getType() to a byte named type purely to switch on it. DataWriter.toByteArray stores buffer.toByteArray() in arr only to return it. Every one of these locals is dead after its single use, so I can inline the expression.

Evaluation order and exception behaviour stay the same. The casts still happen inside the same try blocks, so a failing cast or an empty list in takeResponse still lands in the existing catch. flush still runs before toByteArray. Switching directly on getType() gives the same byte-valued switch.

I could also collapse the empty checks to a plain return of the comparison. I keep the if/return structure instead, so this stays a pure removal of dead variables and the control flow is easy to compare. I leave the catch blocks that only rethrow or call ex.toString() alone for now.

No new test is strictly needed. Existing coverage should still show three things: takeResponse hands back queued packets in order, the empty checks flip correctly, and retry handling for types 1 and 2 is unaffected.